The review-posting complete dialog still uses a generic button-frame layout, and taps on its background and on its button go to two different listeners. Once a review is posted, a tap anywhere on the dialog or on its button should simply close the posting screen. It should also use its own submission-complete layout and keep logging the completion screen on every resume, under the dispatcher's current screen-tracking call.

Right now BelroRaCompleteDialog inflates R.layout.button_frame into a ButtonFrameBinding. It wires binding.container to a DispatchingClickListener and binding.button to an ActionClickListener. I want both taps to do the same thing: end the flow by calling requireActivity().finish(). Two small lambdas say that directly, so I can drop both listener imports. I'm not adding a shared listener class because the behaviour is one line. I'm switching the inflation to R.layout.fragment_product_review_submission_complete. I still inflate it as ButtonFrameBinding, so I need to check that this layout declares that binding class and exposes container and button. Otherwise the generic inflate will fail at runtime or the ids won't resolve.

The dispatcher's screen call is now trackScreenView, which ReviewBeforePostingDialog is also switching to from trackScreen. onResume should call that with OpenScreenType.REVIEW_POSTING_COMPLETE and keep logging on every resume. The transparent full-screen window setup stays as it is. A test should check that tapping either the container or the button finishes the host activity. It should also check that every resume logs REVIEW_POSTING_COMPLETE.